Two save paths break when a training has no test choice stored yet. A book made with 新建 has its settings opened with 否 already checked, and 添加远程培训 likewise opens with 否 checked. Saving either without touching the test radio buttons fails: the app never shows 培训内容保存成功, and nothing reaches the backend. Leaving the default as it opens is the most common path, so owners cannot finish setting up new training content. Saving as opened, with a title and an end time, should treat the training as having no test, store it and list it.

Both save paths read `needtest` as a number before doing anything else with the test part. `validateAndSave` in `TrainBookSetFragment` calls `Integer.valueOf(trainContents.getNeedtest())` right after validating the train time. The remote-training save in `PersonRemoteTrainFragment` compares `Integer.valueOf(currentContents.getNeedtest())` with 1. A book made by 新建 and a freshly opened 添加远程培训 dialog carry an empty `needtest`. The radio group still shows `testpaper_rb2` (否) checked, so the screen says "no test" while the field holds nothing. `Integer.valueOf("")` throws `NumberFormatException`, which probably ends the save before any request or toast. Existing records from the backend carry "0" or "1", which is why the earlier tests never hit this.

The fix belongs at the point where the value is read. An empty `needtest` means no test: 0 in the book settings and a false condition in the remote dialog. I could instead seed "0" wherever a new record is created, or write the field whenever 否 is checked. Those routes depend on every creation path remembering to do it. A guard at the parse covers any record that arrives empty, wherever it came from. `TextUtils.isEmpty` also covers a null `needtest`. The comments above both checks need updating to say that empty counts as no test. I am not changing the "1" path.

The tests must save through the real UI, and the train time is the awkward part. The validation rejects an end time that is not after now. The 培训时间 text reads like "…的HH:mm到00:00", with 00:00 as the default end. I will set the end to 23:59, which is never before the start on the same day. To do that, I tap the end time in the text. I find the character offset two past 到 and map it through the `TextView`'s `Layout` to a point on its line. In the picker, one tap on the upper visible row of each wheel, `R.id.hour` then `R.id.minute`, steps 00 back to 23 and to 59. I take that row as a sixth of the padded height, then press 设置.

That needs a small touch helper. It builds a down/up `MotionEvent` pair at window coordinates and dispatches it through the root view, then settles the fixture. Dispatching through the root view means the events reach the dialog's own window. Before tapping, I count the owner's dialogs so I can wait for the picker to appear rather than race it.

For the book case, I open 《收银流程》 from the training main tab. I assert that 否 is checked, pick the end time, submit, and wait for the settings screen to finish. Then I assert the toast 培训内容保存成功. The stored row's `traintime` should end with "-23:59"; that row is the third `trainContentsWebService` row, after the earlier saves in the same test.

For the remote case, I extend `remoteTrainingDialogChoices`. First I cancel the dialog the choice checks used, then open 添加远程培训 again. I assert 否 is checked, type the title 门店晨会, pick the end time, and submit. Then I wait for the dialog to close, check the toast, and wait for 《门店晨会》 in the list. I check that the backend's first row has that title, and take a screenshot of the saved state. The method's comment needs updating to mention the saved and listed training.